The onCreate log line in SearchSettingsActivity is built through a LoggingApi handle obtained from logger.newApi(). Every other logging call site uses a Logger2 chain that starts at an explicit severity level such as atInfo(). This call should follow the same convention, so its level is explicit and one logging surface is used throughout the search and launcher-connector code.

In onCreate, after the fragment replace is committed, SearchSettingsActivity logs "onCreate with action %s" through SearchSettingsActivityPeer.logger.newApi(). It tags the entry with LogTag.KEY set to "SearchSettingsAct", injects a log site, and casts the result to LoggingApi. The newApi() entry point carries no severity. Elsewhere, StartUpListener, PreferenceClickListener, LauncherConnectorProcessReaper and the backup continuation all start from atInfo() or atWarning() and cast to Logger2, calling with(...) and withInjectedLogSite(...). Those sites are moving to that same shape now. This call is a plain informational trace, so atInfo() is the right level.

I'll replace newApi() with atInfo(), cast to Logger2 instead of LoggingApi, and swap the LoggingApi import for Logger2. The tag key, tag value, injected log site arguments, format string and action argument all stay as they are. I still need to check that SearchSettingsActivityPeer.logger's type actually exposes atInfo(), and whether any other code imports LoggingApi. A test can pin down that launching the activity with an action still logs one info-level entry carrying that action and the "SearchSettingsAct" tag.